drawWrappedText in KeyCanvas has leftover clutter: a line counter that is incremented but never read, and j and k set to zero a second time right after they are declared. This is part of a wider tidy-up of dead locals across the project. Clean it out without changing how wrapped text is drawn.

In drawWrappedText, totalLines is declared and incremented each time a line is emitted. Nothing reads it, and the method returns something else, so it is dead. j and k are declared with initial value zero, then set to zero again a few lines later, before the HCENTER handling. Nothing between the two points touches j or k, so the second assignment does nothing. I'll drop the counter, its increment and the repeated zeroing. Every other step stays: the line-height stepping, the dx reset and lineStart tracking, and the drawChars calls.

A bigger rewrite of the wrapping loop is not worth it here. This sweep only removes unused state, like the similar locals in SoundPlayer and LoadingScreen. A check should show identical rendering for left-anchored and HCENTER text. That includes text that wraps across several lines and a single word longer than the screen width, which should render exactly as before.